In ImageViewModel, parameter names are copied from the download code and don't fit what they hold. The list of AltEntryRecord is called downloadEntries, and an ImageDetail is called downloadEntry. Rename them so each name reflects its type, making the view models easier to read and less misleading.

Right now ImageViewModel.saveAllImages takes a List<AltEntryRecord> named downloadEntries and passes it straight to repository.insertAltRecords. updateImage takes an ImageDetail named downloadEntry and passes it to repository.updateImageDetail together with collectionId and from. Those names look carried over from download-related code. Someone reading the signature could expect download entries, not alt records or image details. I rename them records and detail so they match the types and the repository calls they feed. DownloadViewModel.saveAll has the same problem with its CollectionItem list, so I rename that parameter to collections in the same pass.

This is a pure rename. Method names, parameter types, order and the delegated repository calls all stay identical. In Java, parameter names are not part of the signature, so callers need no changes. Behaviour is unchanged. Existing tests, if any, should still pass without any new assertions. The only check worth doing is that the project still compiles.